Across the UI callbacks, visibility is set with bare integers: 8 for gone, 0 for visible. A comment has to explain each one. Readers shouldn't need to remember Android's constant values. The calls should name the visibility states directly, with the same behaviour as now.

In ListPagingUpdateCallback.exec, after the parsed raiders are appended to items, loadMoreView is hidden by calling setVisibility(8) when hasMore is false. A comment sits above it to say that 8 means View.GONE. The same pattern repeats in the other UI tasks: NewsLoadCallback, the search actions, ShowLoadErrorTask and the clear-button watcher. The cause is only readability. The values are correct, but they hide intent and invite mistakes such as confusing GONE with INVISIBLE.

I'll import android.view.View and pass View.GONE instead. I'll also trim the comment so it describes the intent and no longer translates the number. The constants are compile-time equal to the literals, so behaviour doesn't change. The hasMore condition and the notifyDataSetChanged call stay as they are. A test can still check that loadMoreView ends up GONE when hasMore is false and is left untouched when it is true.